The push-notification router no longer matches the screens and helpers it calls. Entry points for the customer-service screen, login entry, profile editing, a user's home page, the room-scene label lookup and the team query have been reshaped elsewhere. This router still calls them the old way, so it fails to build and tapping a push can't route anywhere. Push taps should again behave as before: customer service opens support, logged-out users reach login, unfinished profiles go to editing, creator pushes open the home page, and room and group shares resolve as they used to.

PushRouter is the single place that turns a tapped notification into navigation. Several branches call into other classes. A customer-service fromAccount goes to CustomerActivity. A logged-out user goes to LoginEntryActivity, and a user whose isEditInfo is not true goes to LoginEditUserInfoActivity. Creator pushes open UserHomePageActivity from three places. The room-not-open path asks DatingRoomEvents for a label for data.shareType, and checkShareGroup asks TeamHelper for the team. Those targets now expose their starters and lookups through different members: companion or launcher objects, explicit parameters, and a renamed label method. So each of these call sites is stale.

I keep the routing logic itself untouched. That covers the early returns after the login and edit-info redirects, the null-user fall-through, the failure and success callbacks around the home-page open, and the 1010 tag handling in checkShareGroup. I only rewrite the calls. Some new signatures take arguments the old calls left out. CustomerActivity's starter takes a nullable argument, so I pass null. LoginEntryActivity's starter takes a boolean, so I pass false. UserHomePageActivity's launcher takes an extra boolean after the user id, so I pass false in all three spots. I assume these match what the old defaults gave, but what each flag means needs a check against those classes before I trust it.

Two calls have an odd shape. The team lookup is now reached by constructing TeamHelper's Companion with null and calling queryTeam with the same team id and callbacks. The label comes from DatingRoomEvents.instance.getSceneLabel. Other files in the project reshape their calls to other targets, such as the room-share click handler, the girlfriend room view and the share-group presenter. Beyond them, any remaining callers of the old forms still need a search across the project. I also need to confirm that queryTeam keeps fetchTeam's callback order and error codes, since the 803 handling depends on them.

A test should pin down each route. A customer-service fromAccount opens support and returns true. A logged-out user lands on login with no auto-login. A logged-in user with isEditInfo not true is sent to editing without forwarding the intent. A creator push opens the home page with creatorID parsed, or 0 when it is not numeric, through the success, failure and direct branches. The room-not-open popup receives the label for the share type.